The view model behind the guest (signed-out) inbox still carries the long name UnauthenticatedNotificationsViewModel, while the screen around it uses a short "U" prefix. Every place that wires the view model in (its members injector, the fragment's injector, the inbox data binding and its generated implementation) has to spell out the long name. This makes the guest inbox code inconsistent and harder to search. Please rename the view model to UNotificationsViewModel everywhere it is referenced, so the whole guest inbox uses one naming scheme. The behaviour must not change: the same fields get injected and the same binding variable is accepted.

NotificationsViewModelMembersInjector currently implements MembersInjector for UnauthenticatedNotificationsViewModel. It holds six providers and only resolves them when injectMembers runs. That method calls six public static setters in a fixed order: injectAppDialogManager, injectFragmentBundleManager, injectKrikeyNavController, injectNotificationRepository, injectConnectivityRepository and injectMemberInjector. Each setter writes its argument straight into the matching field, null included. The create factory returns the same MembersInjector type. So the view model's type name appears in the implements clause, in create's return type, in injectMembers' parameter, and in the first parameter of every setter.

Nothing is broken at runtime. The need is consistency. The guest inbox fragment is UNotificationsFragment, and the view model should follow the same prefix. Java has no type alias. A thin subclass or a second class would leave two view model types around, and the binding's setVariable cast and the MembersInjector generic would then have to agree on one of them. A plain rename keeps a single type and avoids that mismatch. I am keeping the injector's own class name, NotificationsViewModelMembersInjector, as it is. The provider field names and parameter names look unclear beside the types they carry; for example, appContextProvider provides a KrikeyNavigator. This rename is not the place to reshuffle them, so I am leaving the provider-to-setter wiring and the call order in injectMembers exactly as they are. Only the type name changes.

The same name has to change in several other places in the same step, or the build fails. UNotificationsFragmentMembersInjector.injectViewModelProvider takes a MembersInjector of the view model. UnauthenticatedInboxBinding imports the class, types its @Bindable mListener field with it, and declares the abstract setListener. UnauthNotificationsBinding casts to the fully qualified name in setVariable for variable id 62, overrides setListener, and reads mListener into a local in executeBindings. The fragment itself declares its injected MembersInjector and its viewModel field with the new name. The view model's own source file has to be renamed with its class. The layout XML that declares the "listener" variable probably names the type too, and any Dagger module or component that provides this MembersInjector still needs a look.

Behaviour should be identical afterwards. Providers are still resolved only when injectMembers runs. Null values are still stored as given. Calling a setter again still overwrites the earlier value. A binding variable id other than 62 is still rejected with false.

For tests, I would build an instance with six stub providers and call injectMembers. The test should check that each field holds the value from the provider currently wired to it, so that a silent reorder gets caught. A second test should call setVariable with id 62 and a UNotificationsViewModel, expecting true and checking that mListener holds it. A third should check that an unknown id returns false. A full compile also confirms that no old reference is left.